The time-spent calculation in the quiz summary screen is harder to read than it needs to be. It keeps a throwaway variable holding the start time and computes the whole-minute count twice under two names. The displayed "mins, secs" output must stay exactly the same.

In the summary display, the code stores `start.getTime()` in a local `time` and subtracts it from `end.getTime()` to get `milliSeconds`. It then computes `milliSeconds / (1000 * 60)` twice, once into `secTemp` and once into `minutes`. `secTemp` exists only to strip the whole minutes off before dividing the remainder by 1000 to get `seconds`. The name `secTemp` suggests seconds but holds minutes, which makes the code misleading. I can inline the start time into the subtraction and reuse `minutes` in the `seconds` expression. The values are the same, so the string built in `spentStr` does not change.

A modulo expression would also work, but keeping the existing subtraction form matches the comment and keeps the change small. Nothing else depends on these locals. A test should check that a 125000 ms span still shows "2 mins, 5 secs", and that spans under a minute and exact multiples of a minute show 0 correctly.